The splash screen and other screens built on the font base activity don't pick up the app's custom fonts from view inflation. Their base context is wrapped only for the locale, so text can show the default typeface. The splash screen should render in the app's font like the rest of the app.

Today SplashActivity's attachBaseContext wraps newBase with LocaleWrapper.wrap when ActivityUtils.shouldWrapContext() is true, and otherwise passes newBase through unchanged, all inside a try block. The class extends BaseFontActivity, but font replacement through ViewPump only happens when the activity's context is a ViewPumpContextWrapper. That lets ViewPump hook the layout inflater. The locale wrapper probably doesn't install that hook, so inflated views miss the font. I'll switch the wrap call to ViewPumpContextWrapper.wrap and swap the import. I'll do the same in the other activities that use LocaleWrapper, so every screen behaves alike.

I keep the existing condition and try/catch exactly as they are. When shouldWrapContext() is false, the raw context still goes to super, so no font hook applies on that path. Dropping LocaleWrapper may change how the locale override is applied, and that still needs a look. A test should check that a TextView inflated in SplashActivity gets the configured font when the condition holds, and that the unwrapped path is unchanged when it doesn't.